The cockpit's state collector no longer compiles against the data and sync layers, which have renamed members. The flux event type, the syncer's delay state and the session store's current-session state now carry new names. The collector needs to follow those names, with its logout reset and event-driven refresh behaving exactly as before.

StateFlowCollector does two things. On logout it stops the syncer and resets its states: the syncer's delay state and the spaces, tasks and current-space states. For any other emitted value it casts the value to the flux event type and, if a session is present in owner.sessionStore, calls owner.restartRefresh(). The types and members it refers to have been renamed elsewhere. FluxEvent2 is now EvenementFlux in app.donnees.api, the syncer's delayState is now delayMsState (the name now says it holds milliseconds), and the session store exposes its value as current instead of flow. So the collector has to be updated to use the new names.

This is only renaming. I am not adding compatibility aliases, because the other layers are the source of truth and aliases would leave the old names around. The null check on the session and the null reset of the delay keep the same meaning. The import, the cast and the two member accesses have to change together. Other callers of these members probably need the same update. A test should confirm that after logout delayMsState is null, and that an event triggers a refresh only while current holds a session.